On the download settings page, the rows whose values are shown in KiB get the wrong limits. The scaled range passes its bounds in the wrong positions, so the slider and number dialog can reject a valid stored value or accept one the engine would refuse. These rows should use the same range type and constructor order as the ranges loaded from the engine, with the minimum and maximum divided by 1024. Users should see correct limits.

Right now both KiB-scaled rows in SettingsContent look up the engine's range with MapUtils.lookup and cast it to SettingRange. They then build a scaled copy as new SettingRange(min / 1024, max / 1024, 1). That order assumes a constructor of min, max and a trailing value. The ranges now come from the model's SettingRange, and the loader in TextComposables builds them as new SettingRange(3, min, max). The leading argument comes first and the bounds follow. With the current order, the scaled minimum lands in that leading slot and each bound shifts by one, so the row gets the wrong range. The cast also has to resolve to the model class, since that is the type the map holds. I'm importing com.cyteren.ghostdownloader.model.SettingRange here and changing both construction sites to new SettingRange(3, min / 1024, max / 1024). That matches the loader exactly instead of keeping a second local shape. What the leading 3 means is unclear to me. I'm copying it as the loader uses it rather than inventing a different value. I also need kotlin.Unit imported for the callbacks.

The scaling itself stays the same: integer division, so a bound below 1024 becomes 0. A test should feed a range of 0..10485760 and check that the row's range reads back as min 0 and max 10240, with the fields in the right places. It should also check that a stored value inside the engine's range shows inside the scaled range, and it should cover both of the scaled rows.